The debug URL handler's "##error" test strings still call the error reporter's old map-engine and routing error entry points. The reporter's API is being renamed and reshaped, so these debug triggers need to follow it and keep surfacing the same engine and navigation error UI.

Right now, when a debug string starting with the error marker contains "engine", the handler calls errorReporter.onMapEngineError(activity, MapEngineError.UNKNOWN). Otherwise, if it contains "nav", it calls errorReporter.onRoutingError(RoutingError.UNKNOWN). "engine" is checked first, so a string containing both words reports only the engine error. A string with neither word still returns true and does nothing else. That ordering and the return behaviour stay as they are. The reporter is moving to show-prefixed methods, and the routing variant now takes a second argument. That means these two call sites stop compiling until I switch them to showMapEngineError and showRoutingError.

For the new second routing parameter I pass null. This debug hook has no real routing context to supply, and an unknown-error simulation shouldn't invent one. I could add an overload on the reporter that keeps the old single-argument form, but that would keep the old API alive just for a debug path. Other callers of the reporter elsewhere still need updating too, and I should check that showRoutingError accepts null there. A test should check that "##error engine nav" triggers only the engine error, that a "nav" string triggers the routing error with a null second argument, and that a bare error string shows nothing.